In the biometrics setup dialog, when the PIN check running in the background throws (it is interrupted, or its future fails), the error is only printed. The dialog shown during the check is never dismissed, and the user gets no message, so the screen looks stuck. On failure, the user should see the dialog cleared and a general error. The dialog's background work should also be stopped once the dialog is destroyed.

Right now the PIN check is a runnable handed to mExecutorService. Inside it, InterruptedException and ExecutionException are caught and only printStackTrace is called. Nothing goes back to the UI, so whatever DialogManager is showing stays up and the PIN dialog gets no error. I want both catch branches to call one helper that takes the existing weak references to the activity and to the dialog. The helper returns if the activity is gone, then on the UI thread calls DialogManager.getInstance().dismissDialog(). It sets the error text general_error_message_no_error_code only if the dialog still exists. Using weak references, as the success path already does, means I don't keep the fragment alive from the worker thread.

I also want to shut the executor down in onDestroy so the thread doesn't outlive the dialog. The catch is that the same instance may be set up again after destruction. So where the dialog builds its Biometrics object, I check isShutdown() and make a new single-thread executor if needed. Otherwise execute would be rejected. A test should force the future to throw and check two things: the dialog is dismissed and the error text appears. It should also check that showing the dialog again after onDestroy still runs the PIN check.